Several API-level annotations across the UI kit use bare integers such as 30, 23 and 21. These are hard to read and easy to get wrong, and they are inconsistent with the usual Android style. The same minimum-API requirements should be written with the named SDK version constants, so readers immediately see which Android release each method or class needs.

Right now the panel adjust-resize helper for R and later marks adjustForInsets, the overridden a(...) and applyInsets with @RequiresApi(api = 30). Behaviour is correct, but a reader has to remember that 30 means Android 11. The fix is to write Build.VERSION_CODES.R, which is a compile-time constant equal to 30. The annotation value stays the same, and so do lint checks and runtime behaviour. Only readability changes. I could leave the literals and add comments instead, but comments drift away from the code. The constant is self-documenting and is what lint quick-fixes produce anyway. This file needs an android.os.Build import.

The same pattern shows up elsewhere, so I'm applying it consistently. The IME animation controller's class-level @RequiresApi(30) becomes R. The error-page WebViewClient's onReceivedError uses 23, which becomes M. The max-height draggable layout's four-argument constructor uses 21, which becomes LOLLIPOP. Each of those files also needs the Build import. There's no logic to test. A build with lint enabled should confirm the annotations still resolve to the same levels and that no new NewApi warnings appear.